getCachedDtls on CachedEmployment hands back whatever employment was last stored in the thread-local, even if it was cached during an earlier transaction on the same thread. Stale data can then leak across transactions. It should return a copy only when the record belongs to the current transaction, and null otherwise.

Right now getCachedDtls reads the CacheRecord from the thread-local cachedDtls and returns a copy whenever that record is non-null. It doesn't check whether the record was put there in the current transaction. Threads are probably pooled and reused, so a record from an earlier transaction can survive and be handed back as if it were current. The class already has a helper, cached(cachedDtls, id), which is probably in the base class or nearby and probably does the per-transaction validity check. The fix is to treat a null result from cached(...) for cacheRecord.id the same as a missing record. That is better than clearing the thread-local at some hook, because the lookup itself then decides validity. I still need to confirm exactly what cached does, and whether it has side effects such as evicting the record.

The copy-out path stays the same after the new guard. The Javadoc should say "for this transaction". A test should cache an employment, start a new transaction on the same thread, and assert that getCachedDtls returns null. It should also assert that within the same transaction the method still returns a copy equal to what was cached.